The offer text view in the members menu has two bugs. When its stem is replaced, the old stem still keeps the view as a delegate, so the view reacts to updates from a topic it no longer shows. Bold markers are also mishandled: text with several bold segments gets wrong ranges, and ranges from earlier text pile up. Each text should bold exactly its own marked segments.

In OfferTextView, the stem setter assigns the new value and then either calls onReset2 or calls addDelegate on the new stem. The old stem is never told to drop the view. Its own comment says so: the previous stem is not unregistered. I'll call removeDelegate on the old field before overwriting it, and update the comment to match. A null old field is fine because of the safe call. Setting the same stem twice removes and then re-adds the view, which is harmless. Clearing to null also drops the old registration before onReset2 runs.

parseBoldMarkers has two faults. First, current.replace removes every "\\u0001" marker at once. After the first removal no marker is left, so indexOf finds no end and even the first segment is lost. replaceFirst strips one marker at a time, so startIndex and endIndex both point into the stripped text, as the comment intends. Second, boldRanges keeps growing across calls, so I clear it at the start. Tests should cover two bold segments giving two correct ranges, a lone unmatched marker, reparsing new text without stale ranges, and an old stem that no longer calls the view after it is swapped.